The emoji picker's click handler holds its cell's item as `HelpClickListener`, a name reused across unrelated classes in the codebase. A tap on a cell should clearly insert that emoji. The types and calls should state this intent, so the picker can be read and maintained without guessing what a "help click listener" means.

Right now `EmojiClickListener` stores a `HelpClickListener` item. On click it calls `EmojiLayout.handleItemClick(adapter.emojiLayout, item)`. The name `HelpClickListener` is unclear and shows up for unrelated things elsewhere, such as a Handler in the shelf guide and an async task in the ad manager. Nothing in the emoji code tells a reader that the item is an emoji or that the click inserts it. I'm typing the field and constructor parameter as `Emoji` and calling `EmojiLayout.insertEmoji`, which names the action. Keeping a generic listener type with a comment would leave the same confusion in every other place that uses it.

This has to move together with `EmojiPagerAdapter`, where the item list, the extra item appended to each page and `createEmojiView` all become `Emoji`. `EmojiLayout` also needs to expose `insertEmoji` and presumably an `Emoji` type; that still needs a look. Blank placeholder cells never get this listener, so nothing changes for them. A test should check that tapping a cell passes exactly that cell's `Emoji` to the layout's insert path.